OpenEventDBStore hides its database helper behind a private property plus a separate getDbHelper() wrapper, which is redundant and awkward to call from Kotlin. Callers should be able to read the helper directly as a plain property. Behaviour must not change: the database is still created lazily on first use.

Right now dbHelper is a private lazily-initialised property, synchronized, that builds OpenEventDBHelper on first use. A public getDbHelper() function only returns it, and handlePackEvent calls that getter to get writableDatabase. The wrapper adds nothing. If I keep a public function with that name beside a public property named dbHelper, both compile to the same JVM signature getDbHelper() and the class does not compile. The simplest fix is to drop the private modifier, delete the getter, and have handlePackEvent read dbHelper directly. The lazy block stays as it is, so the helper and database file are still created only on first access.

Other callers of getDbHelper() probably exist, perhaps around the send worker, and each needs a look so it switches to the property. A Java caller would still compile, because the property's generated getter is also named getDbHelper. A test should check two things: the helper is not built before first access, and repeated or concurrent reads return the same instance.